The factory for AttachmentOptionsController, along with its sibling view-model factories, is typed against the unclear single-letter types `a` and `e` from the `gv` and `tt` packages. It should instead use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that it matches the injection framework the rest of the module is moving to and stays readable.

AttachmentOptionsControllerFactory implements `e<AttachmentOptionsController>` and holds an `a<Map<Integer, AttachmentOptionsController.AttachmentHandler>>`. Its constructor and the static `create` both take that same `a` type. On each get it builds a new controller from whatever map the provider returns at that moment. The opaque `gv.a` and `tt.e` types make the factory hard to read. They also do not line up with the other factories, such as DocumentTemplateViewModelFactory, RedirectionsViewModel_Factory and ApplicationFactory, which are switching to `Provider` and `Factory` at the same time.

I'm changing only the types: the imports, the `implements` clause, the field, the constructor and `create`. The behaviour stays the same, with a fresh controller on every get and `newInstance` still taking a map directly. Callers that pass providers into `create` have to supply `javax.inject.Provider` instances, so the component wiring that feeds this factory probably needs a look. A test should check that get returns a new controller each time and that it reads the current map.